The GPS screen keeps requesting location updates after it is left or paused. GPS then stays on, battery drains, and the tracker is held alive. Updates should stop when the screen pauses and start again when it resumes, with only one active request at a time.

Right now GpsFragment builds a new LocationTracker as a local inside loadLocationInfo each time it refreshes. Nothing ever unregisters that tracker's listener from the LocationManager, so every refresh adds another listener. When the fragment pauses in x(), only the provider receiver is unregistered and GPS keeps running. I want the tracker kept in a field. LocationTracker gets a stopUpdates method that calls removeUpdates on its listener. loadLocationInfo stops the previous tracker before creating a new one, and x() stops the current one. I don't add a restart path on resume, because the comment I am adding says w() already starts a new tracker when GPS is on.

The null checks matter because x() can run before any tracker exists, for example when GPS is off. In the test I enable the GPS provider in the Robolectric LocationManager shadow and open the GPS screen. I assert there is exactly one update listener, none after controller.pause(), and exactly one again after controller.resume(). Checking for exactly one also catches listeners piling up.